When a page of the discount records list fails to load, the screen keeps showing its refresh or load-more spinner forever and the user cannot ask for that page again. A failed request should reach the screen so it can stop the spinner and let the user retry. The other paged record screens have the same problem.

In DiscountChildViewModel, the request callback only overrides _onNext, which writes each response into discountData. The fragment probably stops its spinner only when that LiveData changes. On an error, _onError falls through to the PelrerenRxSubscriberHelper default and discountData is never touched, so the screen never learns the request ended. I could post an empty list into discountData on failure, but the observer decides whether to append or replace from its page counter. An empty list would be read as a successful, empty page. That probably means "no more data" or a wiped list, and the failed page would never be retried. So I am adding a separate loadFailed LiveData that is set to true inside _onError.

I still call super._onError so the existing error handling, probably a toast, keeps running. The same change goes into the balance, friend, withdraw and oil-order view models. The fragments still need an observer that stops the spinner and leaves the page counter alone. A test should check that a failed request sets loadFailed and leaves discountData unchanged.